Magic numbers are scattered through the app and make the code hard to read and risky to change. Examples are the assistive-touch single-click action values 1, 2 and 3, the notification priority -2, request codes such as 100, 200 and 300, and raw API levels. Each should be written as a named, self-explanatory value, and app behaviour must not change.

In MainService, the single-click handler reads Utils.AT_SINGLE_CLICK_ACTION with a default of 1. It then switches on the literal cases 1, 2 and 3, which open assistive touch, open the menu bar when it exists, and launch a stored app. The foreground notification is built with setPriority(-2), and only a comment says that this is the minimum. The preference value and its case labels only line up by convention, so I want named int constants on Utils: DEFAULT_AT_CLICK_ACTION, MENUOPEN_AT_CLICK_ACTION and APPOPEN_AT_CLICK_ACTION. They must keep the values 1, 2 and 3 so that stored preferences still map the same way. They must also be compile-time constants, or they cannot be switch case labels. For the priority, NotificationCompat.PRIORITY_MIN already exists and equals -2, so I use it and define nothing new.

The same cleanup applies elsewhere. Request codes become Utils constants, and MainFragment's onActivityResult must compare against the same OVERLAY_PERMISSION_REQUEST_CODE that it passes in. Raw SDK numbers become Build.VERSION_CODES names, and the shortcut-name string becomes Intent.EXTRA_SHORTCUT_NAME. A test should check that the constants keep their old numeric values. It should also check that each stored action 1–3 still triggers the same branch.